The purchase video player screen keeps playing when the user leaves it, for example by pressing Home or switching apps, and it does not pick up properly on return. The video should stop while the screen is hidden and continue when the user comes back. Separately, the page value handed to the screen's start method is never passed along to it.

Right now CaiGouVideoPlayAct has no onPause or onResume override, so nothing touches mVideoView when the activity leaves or regains the foreground. Playback keeps running and the audio carries on while the user is elsewhere. I'll override both lifecycle methods, call the super implementation first, then call mVideoView.pause() in onPause and mVideoView.resume() in onResume. onStop/onStart would also work, but pausing in onPause also covers a partially obscuring dialog, which is what a player should do. I need to check that mVideoView is assigned before the first onResume and that resume() does nothing harmful before playback has started.

The static start method receives a page argument but only puts KEY_INDEX and KEY_BEAN into the intent, so I'll add KEY_PAGE with it. I should still check whether onCreate reads KEY_PAGE. A test should background and foreground the screen and confirm playback stops and continues, and confirm the page value reaches the activity.